Three query methods in the note query helper are hard to read and review. The recent business linked-notes lookup and the two linked-notebook lookups (by notebook guid and by note guid) wrap every step of their query-builder chains in nested casts to the query type, and cast the final result to LinkedNotebook. This noise hides the actual query and makes edits error-prone. The goal is for these chains to read as plain fluent builder calls, returning the same results with the same SQL, selection, arguments, ordering and limit as today.

Right now the recent-notes method builds a ProviderQueries.SqlQuery from a join of linked_notes and remote_notebooks. It selects linked_notes.guid, filters on a non-null positive last_viewed and a matching business_id, orders by last_viewed descending, limits to RECENT_LIMIT and maps the rows to strings. Each of select, where and whereArgs sits inside its own cast to ProviderQueries.SqlQuery, so the expression opens with four stacked casts before the query even starts. queryNotebookByGuid and queryLinkedNotebookByNoteGuid do the same with ProviderQueries.UriQuery over LINKED_NOTEBOOKS_URI. They also cast the final value of execute(account).first(SyncService.LINKED_NOTEBOOK_CONVERTER).orNull() to LinkedNotebook.

These casts only make sense if the builder methods return some base query type instead of the concrete subtype. The way the chains already call execute on the UriQuery without an extra cast suggests select, where, whereArgs and whereEquals keep the concrete type through a self-typed generic. I still need to look at how ProviderQueries declares those methods to confirm it. In the same way, the LinkedNotebook cast only adds something if first with a typed converter returns an untyped optional. If LINKED_NOTEBOOK_CONVERTER is declared as a converter to LinkedNotebook, orNull already gives that type. The compiler decides this: if the casts can go and the code still compiles without unchecked warnings, the types were already right.

I prefer simply dropping the casts to the alternatives. One would be to split each chain into local variables. That removes the nesting but does not make the code shorter, and it hides the builder style the rest of the class probably uses. Another would be to change ProviderQueries so its return types fit better. If the types are already correct, that is work nobody needs, and it would touch a shared API. Dropping the casts changes no runtime behaviour. The same method calls run in the same order with the same string arguments: "0" and the business id for the recent query, and the guid for the two notebook lookups. The null checks stay as they are too: the early empty list when authInfo is null, and orNull when no notebook matches.

Nothing else in the file should need to change, since only expression shape is involved. For tests, the point to pin down is that behaviour is the same. The recent linked notes query should still return guids in descending last_viewed order, capped at RECENT_LIMIT and limited to the account's business. Both notebook lookups should return the matching LinkedNotebook, or null when no row matches. A clean compile is the main check that the builder types support the uncast chains.